When a card fails validation and retention is enabled, the flow stops the calling thread until the user fetch finishes, only so that it can send a "suspicion_validation_flow_failed" analytics event. The analytics event should still be sent, but the card validation flow should not wait on the user fetch.

In this branch of SwitchLambda13, after the screen is marked invalid through setCardValid(hasValidCard = false), the code checks isRetentionEnabled. It then calls credentialsRepository.user.fetch(false).blockingGet() and reports the user's uid to analyticsReporter. blockingGet holds the caller until the fetch resolves. If this runs on the main thread, or on a thread the rest of the chain depends on, the completable that follows waits on a network or disk read that only matters to analytics. The fetch could also error, and blockingGet would throw that error straight into the flow.

I am switching to a fire-and-forget subscribe with subscribeOn(Schedulers.io()). The track call goes in the success callback, and the error callback is empty, so a failed fetch only drops the event. I am not chaining the fetch into the returned completable, because that would tie card validation to analytics again. The Disposable is not kept, which is probably acceptable for a single short fetch, though it still needs a look. The track call now runs on an io thread, so I need to check that analyticsReporter is fine being called off the main thread. A test should show that the branch returns without waiting for the fetch, that the event is tracked once the fetch emits, and that a fetch error neither crashes nor tracks anything.